The series-detail mapping no longer lines up with the shared map-conversion helper or with the season-pair type it iterates. It should again build the season-to-episodes map, still dropping seasons that have no episodes, using the same conversion that watch history now uses.

Right now the code walks a list of `GradientStop` elements, which act as season/episode-list pairs (the name is unclear). It keeps only those whose episode collection, read through `items`, is non-empty, then hands the survivors to `MapUtilsKt.toMapFromList` to get `seasonsMap`. The pair's accessor is now `second`, and map building is moving to a single `MapUtilsKt.toMap` helper. `SharedPreferencesWatchHistory` is switching over at the same time. So I read the episode list through `second`, and I call `toMap` instead of keeping a second helper alive just for this caller.

`nonEmptySeasons` is probably typed too narrowly for the generic signature of `toMap`, so I pass it as a raw `ArrayList` rather than rebuilding the list. The filter itself doesn't change. A season whose episodes all lacked an id still comes out empty and is dropped, so `seasonsMap` never holds an empty list. Any other callers of `toMapFromList` still need a look. A test should cover two cases: a series where one season has only id-less episodes is left out of the map, and the remaining seasons keep their episode lists.